The popup window's two setup paths each build their transparent background from a raw hex literal, 0x00000000. That makes the intent harder to read at a glance. Both places should state transparency plainly, for readability and consistency with Android conventions, with no change in how the popup looks or dismisses.

In CustomOperationPopWindow, two places call update() and then build a ColorDrawable from the literal 0x00000000 before passing it to setBackgroundDrawable. The comment above that call says the background is what lets back-press and outside touches dismiss the window and trigger the OnDismissListener. So the drawable must exist, but its color only needs to be fully transparent, and the bare hex literal hides that intent.

I'll use Color.TRANSPARENT in both places. It is the framework constant with the same value as 0x00000000, so nothing changes at runtime and the dismiss behavior stays intact. Both sites need it so the two paths match. I'll also make sure android.graphics.Color is imported, since the file may not use it yet. I considered pulling the background setup into a shared helper, but that is a bigger refactor than this readability fix warrants. No new test is needed because the value is identical. At most, a quick manual check that the popup still dismisses on an outside touch would confirm it.